StoreDetailsActivity no longer builds against the updated shared APIs. Its view model is still declared as an override of a base-activity member, and it reads the repository's new search-and-filter check as a property. It should compile again and behave exactly as before.

Today the activity declares `viewModel` as an override, which only compiles if `BaseActivity` declares a matching member. It also reads `repository.isNewSearchAndFilterUiEnabled` as a property. Both shared APIs seem to have moved. The other call sites that change alongside this one follow the same pattern: `isAuthenticatedActivity` becomes a function, `isBackEnabled()` and `getCode()` become calls, and some named parameters are renamed. So the base activity probably no longer declares an overridable view model, and the repository exposes the flag as a function. I still need to check both against their definitions.

The fix stays small. I drop the `override` modifier and keep `viewModel` as a public `val` resolved `by viewModel()`. That way, subclasses of this open class and any external callers still reach it. I call `isNewSearchAndFilterUiEnabled()` instead of reading the property. The statements flow keeps its order: `reportEvent` fires first. If the flag is off, `OrgFragmentProvider` supplies the statements fragment. Otherwise `ChildStoreStatementsActivity` starts and the method returns. A test should pin down both branches of the flag and confirm the event is reported in each.